The media picker's app bar title, which shows how many images or videos are picked, does not follow the app's resource and locale handling the way other composables do. It should be resolved as a normal Compose string resource, so it matches the current configuration and recomposes properly.

Inside the Column of MediaPickerScreen, the title is picked from mediaType. For MediaKind.Image it uses R.string.number_selected, and for MediaKind.Video it uses R.string.title_pick, each formatted with mediaExtras.size. Both go through getLocalizedString. That is a plain helper, so it is probably not aware of the composition's LocalConfiguration or context. If so, the title would not react to a locale or configuration change, and it does not follow the usual Compose way of reading resources.

The fix is to use stringResource, which takes format args and reads from the composition, and to add its import. This is allowed because the when expression already sits inside a composable scope. I keep the same resource IDs and the same size argument, so the text should stay the same. getLocalizedString may still be used elsewhere in the file, so I keep its import until I check. A test should confirm that the title shows the right count for both media kinds, including zero, and that it updates when the selection changes.